The home screen activity, and several other screens that request data over the network, refer to the request type through packages with unclear, inconsistent names. This activity imports it as na.ApiCall, while other screens use net.ApiCall or network.ApiCall, and the disposable type comes from u8. Calls built from ApiClient.getService() should be typed as the networking library's own call type, and the disposable as RxJava's own type. The same request should have the same type on every screen, so the code builds against the real libraries and can be read and maintained without guessing what these names mean.

Today the activity builds three requests when it sets up the page, the world channel, the rank URL and the enroll status, and one more, the special gift list, in onResume. Each one comes from ((ApiConstants) ApiClient.getService()) and is held in a local typed ApiCall, imported from na. Most are handed to BaseActivity.addCall and then enqueued with callbacks such as WorldChannelCallback and SystemConfigCallback. The enroll status request goes through the loading dialog instead of addCall. The only methods used on these objects are enqueue and the hand-off to addCall, which is the shape of a Retrofit call. The Disposable import comes from a package named u8, and its meaning is just as unclear.

The trouble is that the same idea goes by different names depending on the file: na.ApiCall here, net.ApiCall in SearchActivity, network.ApiCall in the recharge and competition code. ApiConstants presumably declares its methods with one return type, and addCall takes one parameter type. So these aliases either hide a mismatch or add nothing. I will point every one of them at retrofit2.Call, and the disposable at io.reactivex.disposables.Disposable, rather than choosing one of the existing alias packages and moving everyone onto it. An alias still leaves readers guessing, and the library types are what the service interface should really be built on. In the same sweep the event code moves from events.EventHub and EventHandler to org.greenrobot.eventbus.EventBus and Subscribe.

Nothing changes in how this activity behaves. Generic arguments such as BaseBean<List<WorldChannelBean>> and BaseBean<SystemConfigModel> stay the same. The order of addCall followed by enqueue stays, and so does the special handling of the enroll status request. I still need to check that ApiConstants' method signatures, BaseActivity.addCall, BaseCallback and the callback classes all use retrofit2.Call and retrofit2.Callback. Otherwise the new local types will not line up. Anything in this file that uses Disposable must match RxJava 2's interface. The other files that import ApiCall or u8 need the same treatment, or the build splits between two types.

For verification, the main check is that the project compiles with every alias package gone. Beyond that, a test or a manual pass should confirm that the home screen still loads the world channel, the rank URL, the enroll status and the special gift list. It should also confirm that requests passed to addCall are still cancelled when the activity is destroyed.